When a notification avatar fails to load, the notification list retries the download with the account's credentials, whatever server the avatar address points at. Those credentials should only ever go to the account's own instance. The retried image can also land on a row that now shows a different notification.

In the notification adapter's image error path, a coroutine on Dispatchers.IO builds a URL from the notification's avatar plus "&format=png". It passes that URL and userInfoModel's getAuthentication() to HttpURLConnectionCustomClass, then sets the bitmap on binding.ivAvatar on the UI thread. Nothing checks which server the avatar belongs to, so externally hosted avatars receive the account's authentication. Nothing checks whether the holder has since been recycled either.

I'll parse userInfoModel.url and make the authenticated retry only when the protocol, the host (compared ignoring case) and the port all match the avatar URL. Because URL.port returns -1 when no port is written, an explicit default port counts as a mismatch. That is conservative, and the only cost is a missing avatar. Foreign avatars then get no credentialed fallback. On the UI thread I'll set the bitmap only if holder.adapterPosition still equals position.

Tests should check three things. A foreign-host avatar triggers no authenticated request. A same-host avatar still does. A holder rebound to another row keeps its image.